Log lines without a closing '>' are supposed to be silently skipped by the log message handler. On newer Java runtimes, though, each such line logs a HANDLE_MESSAGE_ERROR to the operational log. This floods the log with noise for input we already decided to ignore. The skip should work on every supported Java version.

The catch block in LogMessageHandler filters out the expected failure for a log line that has no closing '>'. The parse ends up calling substring(1, -1). The filter recognizes that failure only by its message text, "String index out of range: -2", which is what Java 8 and earlier produce. Since Java 9 the same StringIndexOutOfBoundsException carries a message starting with "begin 1, end -1,". That message fails the check, so every malformed line reaches SPIRITAgentLogger's operational logger as an error.

I'll accept both message forms. The old check keeps its trim-and-contains form, and the new one is a startsWith on "begin 1, end -1,". Matching on the exception type alone would be cleaner, but it would also hide genuine index bugs with other bounds, so I'll stay with message matching.

A null message still counts as a real error. The comment should explain both formats. A test could feed a line without '>' and assert that nothing is logged, plus a line that fails some other way and assert that it still is logged.